The FAQ detail screen registers a broadcast receiver on the application context, but only unregisters it when the user presses back. If the activity is destroyed any other way, the receiver stays registered and leaks past the activity. It should always be cleaned up.

Right now FAQDetailActivity registers gameNameReceiver on getApplicationContext(), exported on newer SDKs. Because the receiver is on the application context rather than the activity, it outlives the activity. The only unregister happens in onBackPressed, inside a try/catch. If the activity finishes through another path, such as configuration teardown, finish() from elsewhere or the system reclaiming it, the receiver keeps holding the activity and can still fire into a dead screen.

I'll add an onDestroy override that unregisters the receiver when it is non-null. Both paths can run: back press, then destroy. So I also null the field after unregistering in onBackPressed, which keeps onDestroy from unregistering twice. A second unregister would throw IllegalArgumentException, and onDestroy has no try/catch. The comment next to the registration should also mention onDestroy.

A test should finish the activity without a back press and check that the receiver is gone. It should also press back and then destroy the activity, and check that nothing throws.